When the app fetches data over the network and a request times out, the request queue quietly sends it again instead of giving up. Users on a slow or dead connection wait through repeated attempts before the start-up failure screen or error handling appears, and the server may get duplicate requests. Any request that goes through the app's shared queue should fail on its first timeout, passing that same timeout error straight to the error handling.

Every request goes through `Peticiones.getInstance(...).addToRequestQueue`. As far as I can tell it hands the request to Volley without touching its retry policy, so each request keeps the default one, which probably allows a retry after a timeout. That delays the network-failure path the start-up test covers and can repeat the call. Setting a policy at each call site, such as the one building requests for `MainActivity.URL_ULTIMOS`, would be easy to miss for new requests. So I want the shared queue to set a no-retry policy on every request it accepts, and I need to check that no caller relies on the default retry.

The test should pin the behaviour at the point where Volley asks whether to retry, not by timing a real network call. I'll build a plain `StringRequest` for `MainActivity.URL_ULTIMOS`, add it through the shared queue after `Host.reset()`, and cancel it at once so nothing goes out. Then I call `getRetryPolicy().retry` with a fresh `TimeoutError`. It must throw, and `assertSame` checks that it throws that exact instance rather than a wrapped one, because the callers' error handling may look at the error's type. If `retry` returns normally, the test fails with "Retried".